BookingLocationMapFragment is meant to display a booking's location on a Google map, but it does not extend a map fragment. It extends PostbackStatus and keeps padding in a MapPadding value. It should be a real map host, so the booking map can show, with its padding kept as plain Android rectangle values.

The class has a GoogleMap field, adds a booking marker, and imports OnMapReadyCallback, CameraUpdateFactory and MapStyleOptions. Its base class, though, is PostbackStatus, whose role is unclear and which does not look like a map host. Padding is held in a MapPadding built from four zeros. The class's intent is plain: it is a map view for a booking. Its ancestry and padding type don't match that intent. I'll make it extend SupportMapFragment so it owns a map and can obtain the GoogleMap through the usual ready callback. I'll store padding as an android.graphics.Rect, which holds the same four values and uses a standard type instead of an unclear helper.

Wherever the padding's fields are read, probably when calling setPadding on the map, the accessors need a look to confirm they match Rect's left, top, right and bottom. The code that creates this fragment also needs a look, since the fragment now inflates its own map view rather than relying on whatever PostbackStatus provided. A test should check that the fragment yields a GoogleMap, places the booking marker, and applies the expected padding.